Vaulted photos in the media grid, and likewise in the full-screen pager, are currently loaded straight from their content URI. Photos kept in the vault should instead be decoded directly from their file on disk, so thumbnails and pages still render after the files are moved. This matters most where the URI route is unreliable, for example under Robolectric tests.

Right now MediaAdapter.showImage hands the item's uri to ImageView.setImageURI and lets the view resolve it. The vault items are built as file URIs, as the test helper models() shows with Uri.fromFile. So what I actually have is a path on disk. I can decode that myself with BitmapFactory.decodeFile(item.uri?.path) and set the result through setImageBitmap. That gives one explicit way of loading and keeps me off the view's URI resolution. If uri is null, or the file cannot be decoded, decodeFile gets or returns null. In that case the image should just be blank rather than crash, and setImageBitmap(null) already leaves it blank, so that needs no check. I am not downscaling here, so very large files could cost memory; it is worth a later look.

ImagePagerAdapter.onBindViewHolder loads the same way, so I am making the same change there. Tests will need files that really decode. The shared file() helper currently writes the name as text, so it has to write a tiny valid PNG instead. Tests should check that the grid and the pager bind items from vault files, and that the viewer's delete and unhide actions still work on them.